The speed-dial search in PhoneSpeedDialFragment reads the adapter's unfiltered contacts through a Java-style getter call. The adapter is being moved to idiomatic Kotlin, where the list is exposed as a property. The fragment should read it as a property so the code compiles and stays idiomatic.

In the search handler, the fragment asks the adapter for its original contacts list twice. The first call feeds SpeedDialPresenter.getNewContactLists, so each keystroke filters the full contact set and not what is currently displayed. The second call decides between the no-contacts view and the normal list view, and it is only reached when the filtered result is non-empty, since an empty one has already gone to setNoResultsView. Both calls use getOriginalContactsList(). Once the adapter exposes originalContactsList as a Kotlin property, that explicit getter call probably no longer resolves or no longer reads naturally. I'm replacing both uses with property access.

The behaviour stays exactly the same: same source list, same branch order in the when. Other callers of the old getter elsewhere in the project probably need the same update, so I'll search for them. A test should confirm three things. A query filters against the full list. An empty filtered result shows the no-results view even when contacts exist. An empty original list shows the no-contacts view only when the filtered list is non-empty.